Two members of MainActivity have names that don't match what they do. The method named for showing a recorded-media dialog actually attaches the recorded intro video, compressing it first if it is large. The field called conferenceHelper only plays call sounds. These misleading names make the code hard to follow and should be corrected.

According to its doc comment, showRecordedMediaDialog handles the recorded intro video. If the video is over 640x480 and 20,480,000 bytes, it is compressed first. A smaller one goes to the page as it is. It loads the file from introVideoPath and reads its metadata with MediaMetadataRetriever. None of this matches the "show dialog" name. The field conferenceHelper is a CallSoundPlayer, and its only use here is stop() when a conference ends. I'll rename them to attachRecordedIntroVideo and callSoundPlayer. That keeps behaviour the same and avoids a broader refactor.

Since this is a pure rename, the callers have to follow. MainActionListener's onClick calls the method, and the StopConference branch in DialogHost calls stop() on the field. I'll search the project for any other references, including reflection or string lookups, which would break without a compiler error. No logic changes, so a test only needs to confirm the build compiles. The intro-video click path should still compress or pass through as before, and stopping a conference should still stop the sound.